The ArrowView constructor takes its two dimensions as `size` and `size2`. That hides that the first one is the width and the second is the height. Callers and readers have to guess which is which. The parameters should clearly say width and height, and behaviour must stay exactly the same.

Today the ArrowView constructor stores `size` into `width` and `size2` into `height`. It also computes `strokeWidth` as `size / 48`. That is integer division, so any value below 48 gives a stroke of 0, a hairline. The names say nothing about orientation. The only way to learn that the stroke depends on the first dimension is to trace the assignments. I rename the parameters to `width` and `height`, assign them to the same-named fields, and derive `strokeWidth` from `width / 48`. That is the same value as before. The order of the parameters stays the same, so call sites need no edits. I avoid reordering or adding a separate stroke parameter, because that would change the signature and every caller.

The same rename goes into ChevronView, CircleView, WaveView and SettingsTextView so the constructors stay consistent. Their comments that mention "size" need updating where they refer to a dimension. A test should pin down that ArrowView keeps the given width and height, and that a width of 47 still yields a stroke of 0 while 96 yields 2.